The video list adapter is full of casts that do nothing: the result of inflating a row layout, a view lookup, and values that are already Video objects. The IDE and lint flag them as warnings. This noise should be cleared without changing how rows are built or which items are returned, so that real warnings are easier to see.

In the adapter, LayoutInflater.inflate and findViewById already return View, so casting them to View adds nothing. In the item getter, items.get(arg0) already yields a CameraRequestHelper.Video, probably because items is a typed list, and the freshly constructed Video needs no cast either. I'll drop these casts and keep everything else as it is. The size check that returns an empty Video for an empty list stays, and so does the lookup that still throws on an out-of-range position in a non-empty list. The null check and NoSuchFieldError handling around emergOverlayView also stay as they are.

I'm not adding a blanket @SuppressWarnings, because that would hide real problems. The same kind of cast exists in the camera settings fragment, where map.get("warning_after") is cast to String. That is redundant only if the map is typed to String values, so I'll confirm its declaration before removing that cast. Nothing else should change. Compilation is the main check. An existing test of the getter's empty-list fallback, if there is one, should still pass.